The rate view's getters are misnamed: `getRateScore` returns the order id, `getRateTagCount` returns the star rating, and `getRateOrderId` returns the selected tag ids. This makes the review submission and the result intent hard to read and easy to break. The names should say what each value is, and behaviour should not change.

`submitReview` passes the three view getters to the review call in this order: `getRateScore`, `getRateTagCount`, `getRateOrderId`. The interface's javadoc already says the first is the order id, the second the star rating (1 to 5), and the third the comma-separated tag ids. The fragment agrees: the first reads `rateOrderIdKey` from the arguments, defaulting to 0. The second reports a truncated 0 rating as 1. The third returns `rateAdapter.getSelectedIds()`. So the values are right and only the names lie. The presenter's comment repeats the lie, saying it sends "score, tag count, order id".

I will rename the getters to `getReviewOrderId`, `getStarRating` and `getSelectedTagIds`. The interface, the fragment and the presenter all change together, and the fragment's `submitRate` extras use the new names. I keep the argument order exactly as it is. Reordering would change what the server receives, and whether the API parameters really are order id, rating and tags in that order still needs a look. A test should pin down that the presenter passes the view's values unchanged and in position. It should also check that `submitRate` still puts the rating and tag ids under the same intent keys, and that the 0-to-1 rating floor stays.